MethodSignatureData keeps its receiver and return types as the project's own AbstractType. The code around it, such as TypedItem and TypeParameterProjections, is moving to Kotlin's reflection type class. Until this class moves too, signatures built from those types do not fit without conversion. The signature data should carry the same Kotlin type objects that the rest of the type-handling code uses.

Right now MethodSignatureData declares receiverType and returnType as AbstractType. The constructor takes the return type as its last argument, and the source comment notes that the argument order differs from field order. receiverType is always set to null there. hashCode folds the return type, the receiver type (counted as 0 when null), valueParameters, typeParameters, the stable-names flag and errors with factor 31. Nothing about that logic depends on AbstractType beyond hashCode, so this is a straight type swap to kotlin.reflect.jvm.internal.impl.types.KotlinType. I change the two fields, the constructor's last parameter and the local in hashCode, and add the import. I keep the local name abstractType, since renaming it adds churn and changes nothing.

The same retyping is happening in TypedItem.getType and in TypeParameterProjections, so callers that build a MethodSignatureData from those values should line up without conversions. Any other caller still passing AbstractType needs a look. The equals method, which the hashCode comment says compares in the same order, probably refers only to the fields and needs no edit, but I should confirm that. A test should check that two instances built from equal KotlinType values compare equal and hash the same, with a null receiverType counting as 0.